The dictionary-term popup in DictSpan is built with the in-house PopupKit builder. The app should use the XPopup library for popups instead, and this span needs to move over too. The term popup should look and behave exactly as it does now.

Today DictSpan lazily parses its JSON list on the first click and returns early when the list is null or empty. Otherwise it creates a PopupKit.PopupBuilder from widget.getContext(), turns off the shadow background, and caps the width at screen width minus 20dp through DensityUtil. The app.popup.PopupKit import and the PopupKit.PopupBuilder type tie this class to the in-house wrapper.

XPopup.Builder has the same fluent calls, hasShadowBg and maxWidth, so I can swap the import and the builder type and leave the surrounding logic alone. The empty-list guard and the width cap stay as they are. Writing a new wrapper would only repeat what XPopup already offers. I still need to look at the rest of the chain past maxWidth, such as positioning and the final as/show call, to confirm each method exists on XPopup with the same meaning. The build also has to include the XPopup dependency. A check should confirm the popup opens with no shadow, stays within the width cap, and does not appear when the list is empty.